The test helpers that lay out a RecyclerView and pick a row, and that fetch the GoogleMap from a SupportMapFragment, are copied by hand into many test classes, each copy slightly different. The geozone tests should use one shared way of doing this, so that lists and maps get read the same way in every test and a fix only has to be made in one place.

GeozoneTestCase has its own static row(RecyclerView, int), which measures the list at 480 by 800, lays it out and returns the item view at the position. Its map(Activity) registers an OnMapReadyCallback on the activity's SupportMapFragment and then fully idles the main looper. Other tests repeat the same pattern with small differences. Some idle the looper for 10 ms and some do not idle at all. ListViewTest lays its list out 4000 pixels tall. I want one version of each helper in AppTestCase: a layOut(view, width, height), a row(list, position) that uses the phone size, and a mapOf(fragment) that idles for 10 ms.

With AppTestCase holding a protected static row of the same signature, the copy in GeozoneTestCase can simply go away, and map(Activity) keeps its null check on the fragment before it hands off to mapOf. One difference needs a look: the map now comes after a 10 ms idle rather than a full idle, so any geozone test that depends on work done during the longer idle should still be checked. Tests should show that rows and maps still come back as they did before.